The hospital info adapter crashes when it is built with a list of fewer than three hospital departments. Its constructors read the third entry's big department name and then never use it. The adapter should build for a list of any size, including an empty one, so small hospitals' department screens open without crashing.

Both HospitalInfoAdapter constructors, the one taking a Hospitalbean and the one without it, store the context and list. Then each calls mList.get(2).getBigdepartmentname() into a local String named biggest that nothing reads. The comment there admits the list must hold at least three entries, or get(2) throws IndexOutOfBoundsException. The read only creates a crash point for short or empty lists, and a null list would throw there too.

I could guard the read with a size check. But the value is never used, so a guard would keep dead code alive. Dropping the local and the call is cleaner. Each constructor then just assigns the fields, plus hospitalid in the three-argument form.

MyHospitalInfoAdapter has the identical pattern in both of its constructors and needs the same fix. A test should construct each adapter with an empty list and with a list of size one or two, and assert that no exception is thrown and getItemCount reports the list size.